Activating a subscription profile type, such as the family programme, does nothing today. The user confirms the activation and no request reaches the server, so the subscription never becomes active and the profile lists never refresh. Confirming should activate the chosen profile type for the user. On success the profile lists should reload and the user should see the server's confirmation message. After that, the family programme screen should show its subscription again, and any other host screen should close with a success result. If the server refuses, its message should be shown so the user knows why.

At the moment `activateSubscription(int profileTypeId)` in ActiveSubscriptionFragment has an empty body. Its comment says the call is POST Member/ActivateSubscription through WhiteCoatAPI.activateSubscription, and that NetworkService does not expose it yet. So the user taps activate and nothing happens. The same gap exists for the dependant invitation and the delivery address change, and I am wiring those in the same pass. The first step is a NetworkService method that puts `profile_type_id` in the body. It should emit the raw NetworkResponse envelope for every errorCode instead of going through NetworkErrorHandler. That way the fragment can show the server's own refusal message through DialogOK2.showError.

In the fragment I follow the pattern the other BaseFragmentNew screens use. I add the call to `subscription` so it is dropped with the fragment, and toggle loading on subscribe, on terminate and on unsubscribe. In onNext I return early if `isFragmentAvailable()` is false. The response comes back on the main thread, possibly after the user has left the screen, and touching getContext() at that point would crash.

On success I post ReloadProfileEvent so every profile list refreshes, then show a DialogOK with the server message. What happens after the user dismisses that dialog depends on the host. CitiSubscriptionContact hosts this flow as a stack of fragments, so finishing it would throw the user out of the family programme entirely. For that host I clear its fragments with `removeAllFagment` (the name is misspelled but it is the existing method) and call `onCheckSubscriptionProfile` so the screen shows the now-active subscription. For any other host I set RESULT_OK and finish, matching what ConfirmProfileTypeFragment does. I also guard against `getActivity()` being null, because the dialog callback can run late.

A test should cover both outcomes. With a nonzero errorCode, the error dialog shows the server message and no ReloadProfileEvent is posted. With success, the event is posted, and after dismissal the Citi host re-checks its subscription while any other host finishes with RESULT_OK. The request body should carry the profile type id under `profile_type_id`.